The weather persistence class is called WeatherCache2. The name wrongly suggests a second version of the cache, and it is easy to confuse with the separate WeatherCache used for cached entries. Rename it so the name says it is the data-access layer for stored city weather rows. Behaviour must stay the same, and every caller and test must still compile.

WeatherCache2 is a singleton whose getInstance builds it from the application context. It owns the stored weather rows and exposes allWeatherData, updatePositions, deleteByCityCode, saveWeather, autoCity and defaultCityWeather. Nothing about it is a second cache: it queries the database through WeatherHelper, and WeatherCache.CacheEntry is a different thing. The "2" suffix only invites confusion. I'm renaming the class to WeatherDao and moving its file to match. I'm also renaming the companion field from mIns to instance. The singleton logic and the rest of the class body stay as they are.

This is a pure rename, so every reference has to change with it. That covers CityManagerActivity, CityAdapter, ChoiseCityActivity, AppInitializer, WeatherFragment, and the Java tests that go through WeatherDao.Companion.getInstance. The private TAG string still reads "WeatherCache". That is harmless for now and can be tidied up later. No new test is needed: the existing Robolectric tests that read the default city code and update stored rows should pass with only their references renamed, and a project-wide search should show no references to WeatherCache2 left.